The buying test walks a user through the item page and the e-mail prompt, but it never checks what the user actually sees there. Today some item-page buttons can show up blank, with no text and no icon, such as the sold-out favourite button and the description module's allergens, hygiene report and attachment buttons. Placeholder words like "Title" or "Label" could also leak onto the screen unnoticed. The test should fail when a visible button has neither a word nor an icon, or when placeholder text is shown. It should also fail when the e-mail prompt opens with an error already showing or with an unlabelled confirm button.

Right now the item-page part of BuyingTest checks only the price, the pickup date and the pickup time, then moves on to checkout. The e-mail prompt part finds the prompt, types an address and clicks the positive button. Nothing asserts that the shown buttons carry a label or an icon. I can see in the item-view modules that the sold-out favourite button and the description buttons get no text. That is why they render empty, and the test is blind to it.

I'll fix the labels at the source by setting string resources on those buttons where the modules assemble their children. The test then needs a generic sweep. After idling the main looper so the modules lay out, I take every view shownViews reports under the window's decor view. Among them I keep the Buttons and ImageButtons that are wordless, and assert the list is empty, with the list itself as the failure message. Checking the named bindings one by one would miss the next module that forgets its label.

"Wordless" means the TextView text is null or empty and the ImageView drawable is null. I use safe casts, so a Button only needs text and an ImageButton only needs a drawable. A plain View that is neither passes both checks as wordless, but I filter to button types first. In the same sweep I collect the text of every shown TextView and reject an exact match against Title, Description, Label, Header, Hint or Error. Exact matching avoids false hits on real copy that only contains those words.

On the e-mail prompt I idle three seconds first, so any delayed validation has had time to run. Then I require that errorText is either not shown or empty before the user types anything. I also require the positive button to have a word or icon and a non-empty contentDescription. That last part is stricter than the item-page check, so the prompt's layout probably needs a look to confirm the button has a description.